The field on RefundInfo that holds the refund entries has a vague name, `value`, and is being given a clearer one across the project. ChatUiState's hash computation still reads the old name, so it must follow the rename while producing exactly the same hash values.

Right now ChatUiState.hashCode adds the hash of `refundInfo.value` to the running total, or 0 when refundInfo is null. It multiplies that sum by 31, mixes in smartReplyItems, isLoadingSmartReply and isSmartReplyError, and finally adds Boolean.hashCode(shouldNavigateBack) with no last multiply. Once RefundInfo's field is renamed, the reference to `value` no longer compiles, so the only edit here is to read the renamed field. I am keeping the field-level hash rather than switching to RefundInfo.hashCode(). A switch would look tidier, but it would change every hash value this state produces. The point is a pure rename, so the null-to-0 rule and the order of the mixing stay as they are.

The same rename pass touches other call sites, such as the announcement paging lambda, which now calls loadAnnouncements. Any remaining readers of RefundInfo's old field name still need a search. A test should pin down three things. Equal states hash equally. A null refundInfo contributes 0. The hash for a fixed state matches what the value-based formula gave before.